Only the first test in a JVM gets an Application that carries the app's activity lifecycle tracker. Later tests get a fresh Application without one, so flows that depend on it break. Every test's Application should carry the tracker, exactly once.

LocalBackend.start points the app at the local server and calls AppInitializer.init with the current Robolectric Application. It then hands that Application to AppInfoHelper. The app's start runs only once per JVM, but each test gets its own Application object. So whatever the start registered on the first Application stays there. The ActivityLifecycleTracker is registered by that start, so from the second test on, the current Application probably has no tracker. Anything that reads it, such as the walk in StartPathTest from splash through welcome, main, login and a deep link, would then see no activities.

I'll hand the tracker on the same way I hand on AppInfoHelper.application: register an ActivityLifecycleTracker on the current app. I can't register it every time, because in the first test the start has already done so, and a second copy would duplicate the callbacks. Application has no public way to list its registered callbacks. I'll therefore read its private mActivityLifecycleCallbacks list by reflection and register the tracker only when no ActivityLifecycleTracker is in it. Keeping a "first app" flag in LocalBackend would rest on guessing which test ran first. Checking the list depends only on the app itself.

If the framework field is renamed, the reflection throws. In a test-only helper, failing loudly like that is acceptable.

A test should run the start path twice in one JVM and check that the later run still sees its activities tracked. It should also check that the first run has only one tracker.